In FindPassword, the Handler that receives the password-reset result is called handler1, which tells a reader nothing. It sits beside another handler, and only a comment explains that this one closes the screen rather than switching pages. Give it a name that says what it handles, so the two cannot be confused.

The reset request parses the server's JSON. When "success" is true it posts message 110 to handler1, and when it is false or the response is empty it posts 120. handler1 closes the activity on success instead of switching pages as the other handler does. A comment has to warn readers about this, which shows the name is not doing its job. I'll rename the field to resetHandler, after the reset request whose result it receives. I'm keeping the behaviour as it is: the same codes, the same obtainMessage/sendMessage calls, and no merge with the other handler. This is a pure rename.

Every reference must move together: the field declaration, the success and failure branches, the empty-response branch, and the comment that names it. The field has default access, so I should probably check for references elsewhere in the package. AddFriendDialog and MyDetailedInfo get the same kind of naming cleanup. There is no behaviour to test beyond the fact that it compiles. A smoke check should confirm that a successful reset still closes the screen.